The "Minimize All" and "Maximize All" actions on the desktop pane show no icon in menus or toolbars. Their small icon is set to a bare filename string, not an actual image. These actions should display proper small icons loaded from the application's bundled images.

Right now, MinimizeAllAction and MaximizeAllAction put plain strings like "minimizeAll.gif" under Action.SMALL_ICON. Swing components expect an Icon there. A String probably gets ignored or rejected, so no icon appears. The fix is to put a real ImageIcon under that key. I build each one from DCSDesktopPane.class.getResource, pointing at "Images/minimizeAllSmall.gif" and "Images/maximizeAllSmall.gif". Loading through the class resource means the path resolves relative to the class's package on the classpath, which works inside a jar. A plain file path would depend on the working directory.

One edge case: if either image is missing from that location, getResource returns null. The ImageIcon constructor would then probably fail when the action is created. So I still need to check that both files really exist under an Images folder beside the class. The names and descriptions stay unchanged. A test should create each action and assert that its SMALL_ICON value is a non-null Icon with a positive width.